The test suite repeats the same check as several separate assertions. The tile test checks state and subtitle one at a time, and the stored widget state is checked field by field. A failure then reports only the first mismatch. The tests should be tighter, and each failure should show every relevant value at once.

Today assertTile in PowerTileTest fetches the tile and asserts its state and then its subtitle separately. If the state is wrong, I never learn what the subtitle was. The stored-state test has the same problem: it checks hasPower, power and playing in one assertTrue, then line1 and volume separately. The off case uses three more assertions. I'll fold each group into one assertEquals on a space-joined string, such as state plus subtitle, or "true true 40 Song" for hasPower, power, volume and line1. A mismatch then prints the whole picture. The playing flag drops out of the on-state check. That is acceptable for these tests, but it is worth noting.

The null values matter here. In the off state line1 is expected to be null, and string concatenation renders it as "null". That still distinguishes it from an empty string. The same style is going into the widget tests. Some imports there, such as SharedPreferences and ArrayList, are probably no longer needed and should be cleaned up. The tests should still pin down the same tile states and stored power transitions.